The power-up class is harder to read than it needs to be, and that makes it risky to touch. It boxes floats and integers by hand where the language already does it. It allocates throwaway vectors and list locals just to pass values along. It assigns the same fields twice. One local has a non-English name. The last parameter of notifyType is called "clear", although it is passed straight on as the third argument of setEffect, so callers are misled about what the flag does. I want the class tidied so it reads plainly, with exactly the same game behaviour as today.

PowerUp does its work in a cluttered way. The constructor sets timeLeft to zero and pickedUp to false. Further down, the method that picks a duration by type sets timeLeft again by wrapping duration.floatValue() in a new Float, and sets pickedUp to false a second time. In act, a body that has nearly stopped is brought to rest by building a zero Vector2 and then reading its x and y back out. The pickup handler stores the effect name in a local called efekto. The magnet branch, setFlagForType and notifyType each assign mapRenderer.entities to an ArrayList local before looping over it. The HUD calls pass Integer.valueOf(105) and Integer.valueOf(106) instead of plain literals.

None of this is a bug. It is noise, and the noise hides what the class does. The most misleading part is notifyType's last parameter, clear, which goes straight into setEffect as its third argument. From how setEffect is used, that argument probably means whether the effect loops. Renaming it to loop makes callers such as the Player pickup code read correctly, and their arguments stay the same. I am leaving setFlagForType's own clear parameter alone, because its comment already says it is ignored.

I am taking the plain route. I assign duration to timeLeft directly, which is safe because Float is immutable and sharing the reference changes nothing. I pass 0f, 0f to setLinearVelocity. I loop over mapRenderer.entities in place, rename efekto to effect, and let autoboxing handle 105 and 106. I considered pulling the type checks into a switch or an enum, but that would change structure as well as wording. I keep this to renames and simplifications that cannot change behaviour. The same cleanup runs through Ball, Walker and Player (clearer velocity and angle names, no Vector2 temporaries), so the style stays consistent across the actors.

Two removals need care. If I drop the constructor's timeLeft = 0.0f, timeLeft has no value until the duration method runs. I still need to confirm where that method is called, and that nothing (a HUD countdown, or act) reads timeLeft before then. Otherwise an unboxing of a null Float could fail where it used to read zero. Dropping the second pickedUp = false is only harmless if that method never runs after a pickup has set the flag to true. That also needs a look at the call sites before I commit to it.

Nothing else has to change for the rename. Parameter names are not part of a Java signature, so every notifyType caller compiles as before. Iterating mapRenderer.entities directly behaves the same as iterating through a local alias: the loop sees the same list, and null entries are still skipped by the existing null check.

A test should fix the observable behaviour in place. For each type, timeLeft should equal the chosen duration after setup, for example 15 for the type that gets 15. A resting body should end with zero velocity once its speed drops below 0.01. Picking up type 1 should send "slow" and type 2 should send "fire" to every Ball through setEffect, with the third argument exactly as the caller passed it. The type-6 branch should still clear magnetized on balls that have it set. The HUD should still receive icon 105 for the power-up's slot and text id 106 whatever the type.